Code that reads browse results, genre lists and callback values still casts them by hand, even where the types already say what they hold. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In BrowseCache, the BrivaLor check passes the loadItemsPage callback value to onBrivalorCheck with an explicit cast to BrowsePage. The fallback title for a search result takes item.genres.get(0) with a cast to String. Both casts only restate types. Dropping them compiles only if the callback parameter is typed as BrowsePage and genres is a List<String>. I still need to confirm that in those declarations rather than assume it. The same cleanup runs through the view models, view holders and controllers that use loadPagedItems, loadChildrenAsync, requestRefresh and LiveData getValue.

Behaviour must not move. When item.title is null and genres is non-empty, sr.title still becomes the first genre, and that is still null if the first element is null. The local raw ArrayList artists only guards the null and empty checks, so I leave it alone. A test should pin two things. First, the genre fallback for a null title. Second, that onBrivalorCheck receives the same page object the loader delivers.